The poker panel class builds with compiler and IDE warnings and reads as sloppy. Some local variables are declared and never used: in the hand-sorting routine, in the low-straight check and in the scoring routine. There are stray double semicolons after the hand-label assignments, and casts that do nothing in the score arithmetic. One colour reference spells out its full package where the rest of the code does not. I want these tidied so the code is clean and easier to read. Game behaviour, hand rankings and scores must stay exactly as they are.

This is a tidy-up with no behaviour change, so the main job is to confirm that each edit really is inert. In the sorting routine, `card` and `lastCard` are declared and initialised to 0, and I expect nothing in the body to read them. I'll confirm that before dropping the declaration, since a later use would stop the build at once. `handAverage` in `lowStraight` is in the same state. The loop there has its own `card` variable, scoped to the for-each, and returns false as soon as a value modulo 13 is above 4, so the outer local does nothing.

In the scoring routine, `valueNum` only holds `numOf[i]` so the switch can read it. Switching on `numOf[i]` directly is the same thing, provided nothing after the switch reads `valueNum`. I'll check the rest of the method for that before removing it.

The casts need the most care, because this is where a "harmless" edit could shift scores. `100000000000.0 * (double) handType` is a double literal times an int, so Java widens `handType` to double anyway, and the product is the same. The last line is subtler. The cast in `(double) (playerHand[currentPlayer][0] / 13)` applies after the integer division, not before, so the suit is already truncated to an int. Adding that int to the double `score` widens it the same way, so removing the cast keeps the suit tiebreak at 0–3 as the comment describes. I will not move the cast inside the parentheses. That would turn the division into floating point and add a fraction in place of the suit, which would change every score whose first card is not an ace.

The double semicolons after the `playOutput1` and `playOutput2` assignments are empty statements. They appear twice: once when the game moves to the play stage, and again in the label refresh. Removing them changes nothing at runtime. In the instructions screen, `java.awt.Color.white` becomes `Color.white`. That only compiles if `Color` is imported, either directly or through a wildcard, and it probably is, because the rest of the painting code uses the short name. Still, I'll check the import block rather than assume, and also make sure no other class named `Color` is in scope and would shadow it.

Since nothing observable should change, the useful test is a regression check on `playerScore`. It should feed fixed hands through the scoring routine, covering a pair, a low straight with the ace sorted last, and two hands that tie on value but differ in the suit of the first card. The scores should be identical before and after the cleanup. A clean compile with the unused-variable warnings gone is the other thing to confirm.